Support staff need an opt-in debug log so they can diagnose problems users report. While the user has it on, everything the app logs should go into a file the user can share or upload, with personal data such as TANs blanked out. Logging should stay on across app restarts, and lines logged very early during startup should be kept.

Right now the application's onCreate plants a Timber DebugTree in debug builds, builds the Dagger graph, injects itself and then plants rollingLogHistory. Nothing keeps a user-facing log on disk. The debug logger has to exist before the graph, because lines logged during early startup should still be kept. So it has to be a process-wide object. I call DebugLogger.init(this) right after the DebugTree is planted in debug builds. If the trigger file exists, init plants its tree at that point, and lines from then on queue in a channel. The censors come from the graph, and writing unredacted lines is not acceptable. So the writer waits on injectionReady. After the graph is built I run component.inject(DebugLogger) and then call setInjectionIsReady.

The application component probably needs an inject(DebugLogger) method, and that still needs a check. A module has to provide the singleton so LogSnapshotter can receive it. The order of calls matters: if setInjectionIsReady ran before the censors were injected, the lateinit bugCensors would fail. A test should confirm that a TAN in a logged line comes out masked in both the running log and the snapshot zip, and that stop() deletes the log file.